The playback service is hard to read and maintain. Field and local names are inconsistent or unclear. There is a misspelled request id field, a snake_case buffer field, and vague locals such as `mginfo`, `usinfo`, `mdevID`, `mfilename` and `stotal`. SDK checks use fully qualified `Build` references, and single-use temporaries clutter the query code. The small-notification icon update also passes a bare `1` that is only correct if it happens to equal the notification id. I want this tidied so the code reads clearly and the icon update is tied to the real notification id, with playback behaving exactly as it does now.

Right now the service tracks the requested track's id in `mRequsetPlayId`. It is compared against `mPlayingSong.getId()` in `processPlayRequest` to decide between resuming and restarting. It is also reset to -1 in several places: clearing the list, stopping, and failed lookups from the intent. The misspelling appears at every one of those sites, so a rename to `mRequestPlayId` has to catch all of them. A missed one fails to compile, so nothing can be half-renamed without me noticing. `buffer_state` gets the same treatment: it is only written in `onBufferingUpdate`, and `mBufferPercent` matches both its doc comment and the `m` prefix convention used by most other fields.

The locals are the other readability cost. In the SQLCipher setup, `mdevID`, `usinfo` and `mginfo` say nothing about their roles. They become `deviceId`, `userInfo` and `dbKey`, which is what the value passed to `getWritableDatabase` is used as. The control flow around them stays identical, including the retry after `System.loadLibrary` and the reopen when `db` is null. I'm only changing names, not the logic. In the cached-track lookup, `mfilename` and `mfile` become `cachedFileName` and `cachedFile`, and `stotal` in `setCurrentPlayList` becomes `total`. The anonymous listener's `myBitmapObject` becomes `bitmap`.

Several temporaries exist only to be used once. These are the `countQuery` and `MY_QUERY` strings, `cnt`, `songid`, and the `File` in `CheckDatabase`. Inlining them keeps the same SQL text and the same `getCount()>0` checks. The queries still run with the same arguments, and `ClearData` still closes its cursor. `DatabaseHelper.query` has the same pattern and gets the same inline return. The fully qualified `android.os.Build` references can become plain `Build`, since the `@TargetApi` annotations already use the short name and it must be imported. In `onStartCommand`, the play-pause branch calls `intent.getAction()` while its neighbours use `action`. I'll switch it to `action` for consistency; it probably holds the same value, but I'll confirm where it is assigned.

The one place with real intent behind it is the notification icon update. `loadDrawableIntoNotification` receives a literal `1`, and the comment next to it admits it must match `NOTIFICATION_ID`. If the constant ever changes, the icon update would silently target a notification that isn't posted. Passing `NOTIFICATION_ID` removes that coupling. If the constant is 1 today, as the comment suggests, behaviour stays the same. I'll check its value, and rewrite the comment so it states the requirement without the number.

I'm deliberately not touching logic that looks odd but isn't in scope. The redundant `mState != 0 && (mState == 0 || ...)` condition, the 500-entry cap in `setCurrentPlayList`, and the `Integer.parseInt` on `Track_length` all stay as they are apart from renames. Folding behaviour changes into a rename pass would make regressions hard to attribute.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should show that playing, pausing and resuming the same track still resumes rather than re-preparing, which exercises the renamed request id. It should also cover an explicit play request from the list, next and previous, and a stop that resets the id. A manual or instrumented check should confirm that toggling play/pause updates the icon on the posted small notification. Cached-track lookup and history pruning should behave as before.